The asynchronous ad-block rules update step is out of step with the reworked block-list view model. It still calls older static helpers and reads a source field the model no longer uses. It needs to work against the view model's current API while behaving as before. Stale rule builds must still be dropped. Otherwise, per-source rule text must be collected and the UI state rebuilt with merged rule summaries. The builtin whitelist must be kept.

Today, `invokeSuspend` checks for staleness by passing `this.viewModel.ruleSet` through the static `BlockListViewModel.toUiState` and comparing the result with `expectedKey`. That compares a UI-state value against what is really a configuration key. Whether the two could ever be equal depends on how the key was made. I want the check to derive the same kind of key from the current rule set, using the view model's own config-key method on the instance. I still need to look at where `expectedKey` is produced to confirm it comes from that same method. If it doesn't, every result would be treated as stale, or none would.

The summary rebuild has the same problem. It routes through static `mergeSummaries` and `buildSummaries` and passes the view model in explicitly. I'll call the instance methods for building rule summaries from the rule set and merging summary details instead. I'll keep the order the same: the summaries from the new rules come first, merged with those built from the current rule set. `builtinWhitelist` stays taken from the current state value. The source loop should read each source's `content` in place of `text`. Duplicate ids still resolve so that the later entry's text wins while the key keeps its first position.

Tests should pin down three things. A changed rule set returns false and leaves the state flow untouched. A matching key returns true and publishes a state with merged summaries and the preserved whitelist. A duplicate source id keeps the later content.